The error analysis code collects its critical and moderate faulty-object lists in a more long-winded style than the rest of the code, which already gathers stream results with the stream's own toList. It also carries a stream-collectors import that exists only for this, and a multi-line doc comment. I want it brought in line with the surrounding code, shorter and easier to scan, while finding exactly the same rooms, doors and occupants as faulty.

Right now check() builds the room list, the critical list and the moderate list with Collectors.toList(). A room is critical when w * d <= 0. A door is critical when it touches no room. An occupant is critical when no room contains its x, y. An occupant is moderate when none of its refs is a PROFILE. Elsewhere, for example in SelectConnectedComps and SelectConnectedObjs, results are already gathered with Stream.toList(), so that language level is in use. This class is the odd one out, and the java.util.stream import exists only for Collectors.

I will switch all three collections to toList(), drop the import, and fold the doc comment into one line that keeps the same three critical cases and the moderate one. The nested ternary and the predicates stay exactly as they are; only the line breaks move. I am deliberately not restructuring the filter into separate passes per type. That would change iteration order relative to objects() and gain nothing here.

The one real behavioural difference is that toList() returns an unmodifiable list, while the Collectors result is normally mutable. get(critical) hands d_critical or d_moderate out, so I still need to check every caller of get to make sure none sorts, adds to or removes from the returned list. A test should pin down both sides: the same objects are reported for rooms of zero area, doors touching no room, occupants outside every room and occupants without a profile, and any attempt to mutate the result is rejected.